On Android 8.0 and later, the SDK's notification channels should show on the lock screen and vibrate, but these settings are applied to the channel object only after it has been registered. The system keeps its own copy at registration, so the settings likely never take effect. Each channel should be registered with public lock-screen visibility and vibration already in place.

In TorromexPushService, when the main channel or the carousel channel does not exist yet, the code builds a NotificationChannel and calls manager.createNotificationChannel right away. Only afterwards does it call setLockscreenVisibility(VISIBILITY_PUBLIC) and enableVibration(true). The system stores its own copy of the channel at creation, so changing the local object after that probably does nothing. The existing comment even says the settings "may not take effect". The fix is to set visibility and vibration first and register the channel last, for both channels. Calling createNotificationChannel a second time is no answer, because once a channel exists the system keeps the user's choices and ignores most new settings.

The same wrong order exists in ShowNotification_fs and TorromexHandlePush, so those need the same fix, and other channel-creation sites are still worth a check. Devices that already have these channels keep the old settings, because the code only creates a channel when getNotificationChannel returns null. A test on a fresh install should read each channel back from the manager and check its lock-screen visibility and vibration.